The toast initializer imports the library's log interceptor under an alias, ToastCallback. The name hides what the class really is and suggests a callback type that does not exist. Readers should see the real class name, so the setup reads plainly and stays easy to grep.

Right now the initializer imports com.hjq.toast.ToastLogInterceptor under the alias ToastCallback. It passes a new instance of it to Toaster.setInterceptor after Toaster.init with BlackToastStyle and setGravity(Gravity.BOTTOM, 0, 100). The alias changes nothing at runtime. It only misleads: "callback" hints at some other kind of object, and a search for ToastLogInterceptor skips this call site. I'll drop the alias and use the real class name in both the import and the setInterceptor call. Behaviour stays exactly the same, with the same interceptor, style, gravity and offsets.

I'm not adding a typealias or a wrapper class, since that would just move the confusion somewhere else. The ClassCastException note about the context cast stays as it is. No other file can use the ToastCallback alias, so there is nothing else to check, because an import alias is local to its file. No test change is needed beyond the build still compiling. At most, a check that the interceptor is still registered at startup.